In the find window, double-clicking a folder in the search tree starts a search over it. That gives the user no way to go deeper. Double-clicking a folder should instead load its subfolders from the server into the tree, so a deeper folder can be picked as the search scope.

Today `mousePressed` checks for a double-click and whether `dialog.resultTable.getSelectedItem()` is a `ServerNode`, and if so calls `dialog.startSearch()`. The tree only holds what was loaded at the start, so folders below that level can never be reached. The fix is to expand the node on double-click rather than search. I take the selected tree node itself via `getSelectedNode()`, because I need both the `DefaultMutableTreeNode` (to attach children) and its `ServerNode` user object. If nothing is selected, the node is null and I guard against that before reading the user object.

`NetFileOperations().loadEntries(dialog.context, server)` fetches the folder's entries. `refreshChildren(node, server)` then rebuilds that node's children in the tree. Both have to exist with those signatures, and `dialog.context` must be reachable from the listener. A double-click on a leaf or on a non-`ServerNode` item should do nothing. A test should double-click a folder and check that its subfolders appear under it. It should also check that the click no longer starts a search.